Players have a satiety value, but there is no cap on it, so nothing can tell whether a player is already full. Feeding logic needs a per-player ceiling that survives copying user records, and a way to ask if the player needs no more food.

UserInfo already tracks satiety and has a health-maximum check that UserSessionRepository's top-up relies on, but satiety has no matching ceiling. I'll store the maximum as a plain field beside gems rather than widening the constructor. Like gems, it starts at zero, and every existing call site keeps compiling. The masked copy method builds a new instance through the constructor and then assigns gems by hand. The new maximum has to be copied the same way, or copies would silently reset it to zero. Like gems, it comes from the source regardless of the mask bits.

The fullness check compares satiety against the maximum with greater-or-equal, so overshoot still counts as full. One edge: a user whose maximum was never set sits at zero and reads as full whenever satiety is non-negative. Whoever loads users probably needs to set it, and that still needs a look. Tests should pin the boundary (equal means full, one below means not full) and confirm a copy carries the maximum over.